The entity registration helper in TntMorePlusModEntities assigns its result to a local variable only to return it on the next line. This is noise, part of a wider tidy-up of redundant casts and temporaries. The helper should return the registered type directly, with identical behaviour.

Right now the private generic `register` method calls `class_2378.method_10230` on `class_7923.field_41177`. It passes an identifier built from the "tnt_more_plus" namespace and the registry name, plus the builder's result from `method_5905`. That builder is given a `class_5321` key in `class_7924.field_41266` with the same namespace and name. The result goes into a local `type`, which is then returned unchanged. The temporary has no value: it isn't inspected, logged or modified. Returning the call expression directly says the same thing with less to read.

I'm keeping the key construction exactly as it is, because the comment requires the key's namespace and name to match the registry entry. It doesn't need to change. The return type and generic bound stay the same, so callers are unaffected. No test is specific to this. Existing registration should still give every entity type under the same id, and any registry lookup by that id should resolve as before.